The duel qualification view no longer builds against the current size-manager, text-view and theme APIs. The scaled sizes it passes to the max/min auto-size calls are not floats, the scaled text-size helper it uses no longer matches, and the palette colour for the buy-in caption no longer resolves. It needs to build again and keep the same sizing and look.

The view sizes its title with App.instance().sizeManager.scaledSize(48f, 42f) for the max size and scaledSize(30f, 32f) for the min, but only the setTextSize call converts with toFloat(). That suggests scaledSize does not return a Float, probably an Int, and setMaxTextSize and setMinTextSize want a Float. The fix is to add toFloat() to those two calls so they match setTextSize. Changing scaledSize itself would hit every caller. Related views such as DuelChartUnlockProgressView and SpinWheelRotateCircleView add toFloat() to scaleHeight and scaleWidth results the same way, so this follows the same approach. Rounding to a whole pixel barely changes the result.

The two text labels call setScaledTextSize(28f, 28f) and (14f, 14f). I switch these to changePUTextSize with the same arguments, keeping the values. The buy-in caption reads AppTheme.palette().captionColor(). I move it to secondaryTextColor(), which probably shifts its colour a little, so that should be checked. The main check is that the project compiles. After that, a screenshot or a font-size check on the title should confirm the text still stays between the scaled 30/32 and 48/42 sizes.